Some helpers in the YDSDK class are harder to read than they need to be. The screen width and height lookups fetch the window service by a raw string literal instead of the framework's named constant. The px-to-dp conversion wraps its return value in a cast that does nothing. This is a cleanup to make the code clearer. Behaviour should stay exactly the same.

getScreenPxWidth and getScreenPxHeight each call context.getSystemService("window"). They cast the result to WindowManager, fill a new DisplayMetrics from the default display, and return widthPixels or heightPixels. The string "window" is the value Android uses for the window service, so the code works. A bare literal hides what it refers to, and a typo in it would only show up at runtime as a null. Context.WINDOW_SERVICE is the documented name for that value, so I'll use it in both methods. That keeps the lookup identical and makes the intent clear. In the conversion method, pxValue / scale + 0.5f is already a float, so the (float) cast adds nothing and I'll drop it.

This belongs to a wider tidy-up that renames unclear identifiers elsewhere, such as the log helper's parameters, the UMeng channel field and the misspelled reward-ad factory method. Nothing here changes what gets computed. The rounding comment still holds, because the float result is the same. A test only needs to confirm that the width, height and dp values match what they were before.